The assertion helpers scattered through the app live on a general-purpose helpers class, and their names hide what they do. The worst is the check that guards every report: it reads as "try to report", yet reporting happens only when it returns false. Call sites such as the contacts upload state machine are hard to read and easy to get backwards. I want the assertion calls to read plainly, with no change in behaviour.

Right now `ContactsUploadController` calls `DynamiteAppHelpers` for its checks. `transition` asserts that it runs on the handler's looper through `assertEqualsObject`. On a state mismatch, or on an illegal next state, it reports "Unexpected state … while required …" or "Illegal state … requested from …" only when `tryReportAssertion()` returns false, and a state mismatch returns false either way. The upload path asserts with `assertFalse` that `disableUploadContactsInSDK` is off. The gate's name is the trouble. A false result means assertions are live, so every `if (!tryReportAssertion())` reads as a double negative. I'll move these calls to a dedicated `Assertions` holder, use `assertEquals` where the code now says `assertEqualsObject`, and rename the gate `isDisabled()`. The guard then reads "if assertions aren't disabled, report". The other names keep their meaning. I'd rather rename than add a wrapper next to the old helpers, because two names for the same gate would keep the confusion alive.

This is a mechanical rename, so the arguments, message strings and the return-false placement inside each guarded block stay exactly as they are. The same swap has to reach every other caller: `MentionsCache`, `ChatAccessChecker`, `ChatInputPanel`, `DispatchRunnable2`, the looper checks in the runnables, and any other callers still to find. A test should pin down that, with assertions enabled, a mismatched `transition` reports the same message and returns false. With assertions disabled, nothing is reported.